In NoGestureSensor, the field `previousScreen` holds the one CommandCanvas that the app always draws on. The name suggests something the user came from, which it is not, and `target` says just as little about the component being edited in the native text box. Give both fields names that say what they hold, so the display code and the tests that drive it are easier to read.

NoGestureSensor.init creates a single CommandCanvas if none exists and makes it current. CommandCanvas.commandAction switches back to that same canvas once the native TextBox closes, passes `target` to Dispatcher.onEditingComplete on OK, and then restarts it. So `previousScreen` is really the permanent drawing canvas, and `target` is the component under edit. I am renaming them to `canvas` and `editedComponent`. This is purely a rename with no change in behaviour. I am not adding an accessor because the tests already reach the package-visible field directly.

Many tests read the field to turn d-pad and FIRE game actions into key codes through getKeyCode, including this class's moveTo helper and the inbox Down press. Some tests also use it in other ways: WidgetsTest calls commandAction on it, and ProfileScreensTest reflects GameCanvas's offscreenBuffer from it. Each of those uses needs the new name, as do the uses in Emulator and the other test classes. Nothing new needs a test. The existing key-navigation and native-editor tests should compile and pass unchanged, which confirms the rename is complete.